The classify screens don't agree on which shared helpers they use. Each reads the screen width from a different config class, stores user data through a different storage helper, and looks up the logged-in user with a differently named key on the main activity. The banner image loader is also called through short, unclear method names instead of its readable API. The result is inconsistent and fragile, and these screens drift out of step with the rest of the app. This fragment should use the same shared display, network, storage and user-key helpers as its sibling screens. Banner sizing, image loading and search requests should behave as they do now.

Right now this fragment imports ScreenInfo for the screen width, UserDataStore for stored user info, and InternetUtil for connectivity. It builds its search request from queryUserInfo(MainFragementActivity.userId). The sibling classify screens each do the same thing with different names: DisplayInfo or ImageSizes for the width, DataLoader alongside UserDataStore, and userInfoKey or userKey as the lookup key. The banner is loaded through com.squareup.a.ak with chained a/b calls, which hides what each call does. I want the whole family of screens on one consistent set: DisplayConfig, AdDao, NetworkUtil, Picasso's named API, and MainFragementActivity.userName.

I'll change only the type references and keep the field names, because internetUtil and userHelper are used throughout the class. Renaming the fields would widen the change for no gain. The banner keeps its current math: width equals screenWidth and height is screenWidth * 3 / 10. Only the source class of screenWidth changes. For the image, Picasso.with(j()).load(url).placeholder(...).error(...).into(focusImage) spells out the same chain the short calls performed. I'm reading a as placeholder and b as error, with yq_app_notify used for both, and I'll keep that.

Some assumptions still need a look. AdDao must accept the same (2, context) constructor, and it must expose queryUserInfo with the same returned array layout. The request reads userInfo[0] as phone and userInfo[3] as userkey, so a different column order would quietly send wrong parameters. MainFragementActivity must actually have userName, and it must hold the value the store was keyed on. If the old userId held something else, the lookup could come back empty and indexing would fail inside the try. The sibling screens call readUserInfo and getUserInfo on AdDao, so those method names probably need to exist as well, or be made consistent. NetworkUtil must keep the constructor taking a context.

A test should check three things. First, the banner layout params come out as full screen width at a 10:3 ratio. Second, the search URL carries the phone and userkey from the record looked up under userName. Third, the focus image gets the notify placeholder and error drawable. A simple compile of all classify screens together would catch any remaining references to the old helper classes.